On the money-apply screen, the two tabs (active applications and stopped ones) sit side by side in a pager, and both lists stay attached. A row in one tab is sometimes filled with data from the other tab's list. This happens whenever that row gets bound while the other tab is selected, for example on a swipe, a scroll, or a refresh of the off-screen page. Each tab should always show its own entries, whichever tab is currently selected, so users never see stopped items under the active tab or the reverse.

Right now ActiveAdapter.onBindViewHolder decides which static list a row reads from, acts or stops, by checking the activity-wide static `index`. Only onPageSelected updates that value, and onCreate resets it to 0. Both adapters share the same check, while both ListViews remain live in the pager. So any bind of the non-selected page reads from the wrong list. The current workaround clears and re-adds the selected adapter in onPageSelected to force a rebind once `index` matches. That only repairs the visible page, and only at the moment the page changes. The off-screen page still binds from the wrong list in the meantime.

The root problem is that the choice of list belongs to the adapter, not to the global selection. I'll give each adapter a final flag set at construction, with acts true and stops false, and branch on that instead of `index`. I'm not reworking the binding to read from the adapter's own data. That would be cleaner, but the size checks and the static lists seem to matter to other code that fills them, which I'd want to look at first. A per-adapter flag is the smallest fix that removes the dependency. `index` stays, since onPageSelected still uses it to decide which adapter to reload, and other parts of the activity probably read it too. The reset in onCreate is still worth keeping for that reason, but its comment about tab 0 binding from stops no longer applies, so I'll update that comment along with the field and adapter docs.

The position-versus-size guards stay as they are. When the static list is shorter than the adapter's data, a row is still skipped and keeps its old text; that behavior isn't part of this fix. A test should pin the main case: with index set to 1, binding a row of the acts adapter must show the acts entry, and the stops adapter must show the stops entry with index at 0.